The PK contributions dialog configures its pull-to-refresh layout through calls with single-letter names such as c(true), b(true), a(...), g() and h(). Its callback interface e_2 has methods a and b that take a type j. None of these names says what it does, so it is hard to tell which callback loads more and which refreshes, or which call ends which state. The dialog should use the refresh library's descriptive API, matching the other screens being converted, and paging, refresh and load-more behaviour should stay exactly as it is.

Today the dialog enables auto load-more and load-more with c(true) and b(true). It registers a single anonymous e_2 with two callbacks. a(j) increments page and requests the next page. b(j) sets page back to 1 and reloads. When results arrive, the observer checks whether page is 1. If it is, it calls g() and showData; otherwise it calls h() and appendData. From those bodies, a is the load-more callback and b is the refresh callback. Likewise g finishes a refresh and h finishes a load-more. The dialog, PrizeRecordDialog and LuckyUserDialog all use these same letters in the same roles, so I can map them consistently: setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshLoadMoreListener with onLoadMore and onRefresh, finishRefresh and finishLoadMore. The imports change to RefreshLayout and OnRefreshLoadMoreListener.

The base list fragment uses separate OnRefreshListener and OnLoadMoreListener registrations, and I could split the listener that way here too. I'm keeping one combined OnRefreshLoadMoreListener instead. It matches the existing single-object registration and PrizeRecordDialog, and it keeps both page updates next to each other. The method bodies stay as they are. The existing comment says both callbacks run before viewModel is assigned further down, so each one checks it for null, and I leave that alone. What matters most is not swapping the two callbacks. If I did, pull-down would advance the page and pull-up would reset it to 1, and the observer would then finish the wrong state and replace the list instead of appending.

A test should pin down three things. Pulling up increments page, appends the results, and ends the load-more state. Pulling down returns to page 1, replaces the list, and ends the refresh state. Load-more stays enabled throughout. Other callers of the same library elsewhere in the project probably need the same renaming and still need a look.